When a user leaves the instant quiz and comes back, the screen should carry on as before: one request for the quiz questions, one countdown that still warns at five seconds and closes with "Time is up!!". It should not reload or restart.

The instant quiz test today opens the activity and just waits for the countdown toasts and the finish. It never sends the screen through pause, stop, restart and resume. The activity probably starts its load of "IRS/AH/" (and maybe its timer) in a lifecycle callback that runs again on return, such as onStart or onResume. That would fire a second request and could reset or double the countdown. I want the fetch and the timer started once, when the activity is created, and left alone when it comes back. The other screens being fixed the same way suggest one pattern across the app, but I still need to check each activity.

The test should wait until myLayout is visible, so the first answer has arrived. Then it cycles the controller through pause, stop, restart and resume. It should still see the five-second toast, not be finishing before that, and then finish with "Time is up!!" after at least 7000 ms. The key new check is that exactly one request went to "IRS/AH/". The existing check that nothing is posted to "IRS/AH/IRS1/" stays in place.